On the exercise screen, the question panel should expand only when a timed challenge attempt is underway, not just because questions were loaded before. Also, when a fresh set of questions arrives, answers from the previous set stay around and can mix with the new attempt. Each load should start with no recorded answers.

Right now showEssayQuestions expands the sliding panel whenever questionsLoaded is already true. So any reload after the first one opens the panel, whether or not the user has started a timed attempt, and the very first load never opens it, even mid-challenge. The state that actually decides this is challengeState. I'll key the expansion on challengeState == ChallengeStatus.ToChallenge, which leaves questionsLoaded as a plain "pages exist" marker that is still set further down. I'll also rewrite the comment so it states the new condition.

The same method clears pageViews and rebuilds them from the new lists, but answerList is never reset. Old answers stay paired with pages that no longer exist. Clearing answerList next to pageViews.clear() fixes that. I still need to check whether anything else counts on answers surviving a reload, for example a resume flow. Tests should cover three cases: a load while in ToChallenge expands the panel, a second load outside ToChallenge does not, and answerList is empty after every load.